The older matrimony profile details screen and the unlocked profiles list currently get no dependencies injected from the activity component. Their analytics, repository and base fields are therefore unset. Opening another person's profile, or the unlocked list, should show the profile correctly and allow unlocking it.

ActivityComponentImpl already implements several callback component interfaces, SelfProfileDetailComponent among them, and injects each activity through injectBase plus its screen-specific fields. MatrimonyProfileDetailsActivity and UnlockedProfilesActivity have no such entry point, so nothing fills their fields before onCreate reads them. I add two interfaces to the class: ProfileDetailsComponent and UnlockedProfilesComponent. The unlocked list only needs the base fields, so injectUnlockedProfiles just calls injectBase. The details screen also needs an AnalyticsTracker named "other_profile_details_screen" and a contactInteractor that the unlock goes through. I build that as a SelfProfileRepository around a fresh CompositeDisposable, because the screen disposes it in onDestroy. Sharing one disposable across screens would let one screen's teardown cancel another's work.

Both activities must call into the component once a context exists, before onCreate. The details screen does this through its new base class, which guards against double injection with the injected flag. The list does it from an init-time listener. Each also takes its view models from the app's graph. A Robolectric test should resolve the details action with a profile extra and then check that the name, age, answers and the Unlock button appear on screen.